The tickets screen can crash when a ticket refresh fails after the user has already left the screen. The error callbacks try to show the offline message on an activity that no longer exists. If the screen is gone, the failure should be ignored quietly instead of crashing the app.

There are two failure paths in the ticket fetch in TicketsFragment. One is the catch block around response handling, and the other is onError, which stops swipeRefresh. Both then build a Toast whose text comes from a Translator. That Translator is constructed with getActivity() and reads getActivity().getResources(). The callback is asynchronous. If the fragment is detached before it fires, getActivity() returns null and the resource lookup throws a NullPointerException. So a harmless network error becomes a crash.

The smallest fix is an early return in each path when getActivity() is null, placed right before the Toast. In onError I keep the check after setRefreshing(false), so the spinner is still reset. I thought about cancelling the request when the fragment is destroyed, but that touches the request code; the guard handles it locally. Other callbacks in this file that call getActivity() probably need the same look. A test should detach the fragment, fire both error paths, and check that nothing crashes and no toast appears.